When a value type is flagged as a negative posting, the voucher generator negates a detail line's transaction money and base quantity. The first, second and third local-currency amounts on that line must be negated the same way, or the detail's amounts disagree.

In the negative-posting branch, taken when `getIsNegativePosting() == 1` on the first value data, the code negates `Money` and `BaseQuantity` through their plain setters. For the three local-currency amounts it reads with `getFirstLocalCurrencyMoney()` and friends but writes through `setFirstLocalCryMoney`, `setSecondLocalCryMoney` and `setThirdLocalCryMoney`. Those abbreviated setters do not match the getters. It is unclear whether they exist on the detail type or what field they write, so that still needs a look. Either way the local amounts are probably not being flipped in the field the getters read, leaving them positive while `Money` is negative.

The fix is to use the setters that match the getters: `setFirstLocalCurrencyMoney`, `setSecondLocalCurrencyMoney` and `setThirdLocalCurrencyMoney`. Then each value is read and written back to the same field, in the same style as the `Money` line. Nothing else in the branch changes, including the cash-flow sub-detail loop that follows. A test should post a negative-posting voucher and check that all three local-currency amounts end up with the same sign as `Money`.